Job 10: while notifications are on, a living pet that needs its owner should say so. Today a pet that is starving, ill, sad or tired changes nothing outside its widget, so an owner who isn't looking at the home screen never finds out. Once per loop at most, the pet should post a status-bar notification with its name and a message for the most pressing need, checked in the order starving, ill, sad, tired. The home-screen test host should drive the notification service and print every notification it posts, the same way it already prints toasts, so the behaviour can be tested and seen.

Today the test host's pump loop takes each started service intent from the shadow application and hands it to the single `service` controller, which is the UpdateService. That works because UpdateService has been the only service anything starts. Once Pet starts PetNotificationsService from its loop, that same branch would pass the notification intent to UpdateService's `startCommand`, which is wrong. The report section prints dialogs and toasts, but nothing looks at the NotificationManager, so a posted notification would never appear in the output.

I route by component class name. If the intent targets PetNotificationsService, I lazily build a second controller, `notifier`, with Robolectric.buildService(...).create() on first use, then call startCommand on it. Every other intent still goes to `service`. I considered building the notifier up front, but many hosts never notify, and creating it lazily keeps their setup unchanged. Both controllers share the `startId` counter, which is harmless. Because it is an IntentService, handling probably happens off the main thread, so posting may lag. That's why the new test polls `posted()` with sleeps before asserting.

For the report I read the NotificationManager shadow's getAllNotifications and print only the ones after `notificationsShown`, then move the marker, the same pattern toasts use. A notification here carries a custom RemoteViews, so I inflate `contentView` into a FrameLayout. From it I read `notification_title`, `notification_text` and the `notification_image` drawable, and I give the icon as a resource entry name. That needs imports for Notification, NotificationManager, FrameLayout and the service class. One risk: if some notification had no contentView, or lacked one of those ids, the print would fail. Every notification PetNotificationsService builds probably uses that layout, but I should check.

Elsewhere, Pet.manageLoopAlarm picks the notification type in priority order, and only for a living pet with useNotifications set. PetNotificationsService's recurseGroup also returned on its first child ViewGroup even when nothing matched there, so it stopped searching too early. It now returns only when the nested search succeeds. Tests should pin down several things. A starving pet's notification should have the droidan bar icon, the title "Rex says:" and the starving text. Exactly one intent should go out per loop, in the order starving, ill, sad, tired. The extras should carry name, type and state.